The renderer's per-player methods still call each player's model a "part": setPart, drawPart and isPartVisible. They actually hold, draw and check visibility for a whole fighter's figure set. The names mislead anyone reading the render loop in the game screen. They should say what they handle, with no change in behaviour.

Today setPart stores a CharacterFigures into fighterFigures at the given index. drawPart walks that entry's figures and renders each one with mainEffect, and both of its branches do the same thing. isPartVisible hides the non-targeted fighter when Camera mode is 1, the frame is past 1 and exactly one actor is targeted. Each of these works on one player's entire figure set, keyed by player index, so "part" is the wrong word. I'm renaming them to setFigures, drawFighter and isFighterVisible. setFigures matches the CharacterFigures argument, and the other two match the per-fighter loop. The bodies stay as they are. The doc comments still say "part", so I should probably reword them too.

Every caller has to move with the rename. The match-setup loop in GameScreen3 calls setPart, and its draw loop calls isPartVisible then drawPart. In the same pass I'm also renaming GameScreen2.pendingTarget to loopingTrack and GameScreen.vibrate2 to vibrate, which means updating their uses. The project-wide search for the old names still needs doing. A test should confirm that rendering and the camera-based hiding behave exactly as they did before.